After each menu command the windows get refreshed, and the synth tables then lose their row selection. Whatever the user selected, for example with select all, is gone. A full refresh should leave the same rows selected, so that further commands still act on them.

JTable's default tableChanged treats an update that spans every row as a structure-style refresh and clears the selection model. MainFrame.refreshDisplay probably fires exactly that kind of event, with first row 0 and last row Integer.MAX_VALUE. So every command that ends in a refresh wipes what the user had selected. I can't easily stop refreshDisplay from firing a full update, because other views probably depend on it to repaint. The fix belongs in SynthTable: override tableChanged, and for that exact whole-table UPDATE only, save getSelectedRows before calling super, then add each row back.

Rows are restored by index, not by device. A refresh does not reorder rows, so indices are enough. The row count could still shrink, so I skip any index at or past getRowCount. Inserts, deletes and single-row updates go through unchanged. The test should select all rows, call refreshDisplay on the EDT, and check that the selected row count is still 2.